In AxChartSetting, getSubIndicatorTitle stores the sub-indicator settings it reads in a local variable named as though it held overlay settings. This makes the method misleading to read and easy to confuse with overlay-related code. The variable name should match the data it actually holds.

getSubIndicatorTitle fetches the "IndicatorSub" entry from ChartSettings.getInstance().getIndicatorSetting(). It casts that entry to a HashMap and passes it to getNestedValue with the path typeKey then "TitleText". The result goes back through String.valueOf. The local holding that map is called overlayMap, which is wrong because it holds sub-indicator data, not overlay data. Someone scanning the file could assume the method reads overlay titles, or copy the name into a neighbouring overlay method and cause real confusion.

I'll rename the local to subIndicatorMap and change nothing else. The lookup key, the cast, the nested path and the String.valueOf conversion all stay the same. That includes the existing quirk that a missing key yields the string "null", which is left untouched here. The variable is method-local, so no other code depends on the name and nothing else needs updating. Behaviour doesn't change, so no new test is needed, though it should still compile and any existing title lookups should return the same values.